The factory classes for our dependency graph, starting with the one that builds the push API from a Context, PreferenceStore, Configuration and PushNetworkManager, are typed against an unclear provider type, a_2 from the nn package. The name tells a reader nothing, and other code that expects the standard javax.inject Provider cannot pass its providers in or use these factories directly. The factories should take and expose the standard injection Provider type so they fit normal DI wiring and can be read at a glance. The construction order and behaviour should stay the same.

NetworkModule_ProvidePushApiFactory implements a_2 and keeps four a_2-typed providers for Context, PreferenceStore, Configuration and PushNetworkManager. Both its constructor and its static create method take those providers in that order, and the class comment says get() relies on that positional order. a_2 is used here exactly like a provider, a generic wrapper whose get() supplies the dependency. The need is to make that role explicit by using javax.inject.Provider, which callers and tooling already understand.

I plan to change the type only and leave the structure alone. I replace the nn.a_2 import with javax.inject.Provider, make the class implement Provider, and retype the four fields and both parameter lists. Wrapping a_2 in an adapter would leave the unclear name at the centre of the code and add indirection for no gain. The field names, parameter order, the module field and the body of create stay exactly as they are, so the ordering contract in the comment still holds. The class implements the raw Provider type, matching its previous raw a_2 form. Adding the type argument is a separate cleanup that would also touch get().

This cannot be done in one file. The other factories, ProvideNetworkManager, ProvidePreferenceStore, the two image factories and the event handler factory, are typed against a_2 in the same way, and the push API and network manager factories take providers of other factories' outputs, so they all have to switch together. The okHttp client type z_2 stays as it is. Whatever assembles the graph probably passes a_2 instances and still needs a look. A test should build the push API factory through create with stub Providers and check that get() sends each value to the matching parameter of providePushApi. That pins the positional order.